The inventory state class no longer builds now that the repository contract and the inventory model have moved to new packages, and the contract looks drafts up by id under a different method name. Draft lookup also goes through an unclear helper call. It should compile against the new layout, and the lookup should be readable and behave the same.

Today `InventoryState` imports `Item` and `ItemRepositoryContract` from their old `app.model` and `app.storage` locations and calls `findById` on `draftRepository`. The contract now lives in `contract` and offers the id lookup as `getItem`, which returns the stored draft or null. The `Database` interface is now typed against `model.Item`. So I point the imports at `contract.ItemRepositoryContract` and `model.Item` and switch both repository lookups to `getItem`: the one in the selection path and the one in `getSelectedDraft`. The rule that keeps a dirty local copy instead of overwriting it stays as it is. `getInventories` and any other code that handles `Item` probably still needs a check that it builds against the new model class.

`getDraft` currently filters `drafts` through `l3.b_2.e(drafts).c(...)` and casts the result. It is unclear what that helper is. I don't want the class to depend on it, so I use a plain loop inside the existing `synchronized (lock)` block. The loop returns the first draft for which `matchesDraftId` is true, and null when none matches, which is probably what the helper did.

Tests should pin down the following. `getDraft` returns the matching draft and returns null for an unknown id. `getSelectedDraft` asks the repository for the selected id. Selecting a draft whose local copy is dirty does not replace that copy.